The injector for VendorsListViewModel only offers static setters and is typed against an unclear interface, b_2, from package o41. It cannot be used as a standard Dagger MembersInjector, so the component cannot hand it providers and ask it to fill a view model in one call. The list screen's injector should work as a proper Dagger members injector for VendorsListViewModel that injects all eight dependencies. It should also use CountryPrefProvider from its new storage package. The sibling injectors for the search view model, the base fragment and the ZenviLia view need the same treatment.

Today NordaVoMembersInjector declares that it implements b_2<VendorsListViewModel>, but what it actually provides is a set of public static setters. Each one writes one public field on the view model: injectCartModel, injectRouter, injectFilterState, injectTracker, injectLocationProvider, injectNavigator, injectConfig and injectSearchState. The class holds no state and has no instance method that does the whole injection. Whoever wires the view model has to call all eight setters by hand and in the right way. It also imports CountryPrefProvider from the preferences package, which is no longer where that type lives. The other injectors now take it from storage.

I want the class to be a real dagger.MembersInjector<VendorsListViewModel>. That means it holds a javax.inject.Provider for each dependency, has a public constructor taking the eight providers, and has a static create factory returning the MembersInjector type, which is the shape Dagger's generated code expects. injectMembers then calls get() on each provider and passes the result to the matching static setter. I keep the static setters as they are and build on them, instead of assigning fields directly inside injectMembers. Other code may call them on their own, and the class comment documents their exact pairings. One of those pairings is that injectNavigator takes the user preferences and injectRouter takes the DPS banner preferences. The method names do not describe the types, so I have to follow each setter's parameter type, not its name, when I pick the provider for each call. Mixing them up would not compile for any of these eight types, but reading the setters carefully keeps the wiring obvious.

I considered keeping b_2 and just adding an injectMembers-style method to it. But the goal is for Dagger's component code to treat this injector like any other. Switching to the standard interface also removes the dependency on o41 entirely, so its import goes. For the same reason I use fully qualified javax.inject.Provider rather than adding another import. That keeps the header diff small and avoids any clash with a project type named Provider, such as ZenviLiaProvider's neighbours.

On edge cases, injectMembers calls get() exactly once per provider per injection, so scoping is left to the providers: an unscoped binding yields a fresh instance each time. The setters do no null checks, so a provider that returns null leaves a null field, and nothing here changes that. The order of the calls follows the field declaration order. Since each setter touches a distinct field, the order should not matter, although any ordering assumption in the view model probably deserves a look.

Beyond this file, the same conversion is happening in SearchFragmentMembersInjector, ComponentMembersInjector and VendorsBaseFragmentMembersInjector. In the base fragment injector BrazeEventTracker also moves from d60 to braze. Any remaining references to b_2, or to the old CountryPrefProvider packages (preferences, prefs, o70), still need to be tracked down. Whatever component or module builds these injectors probably needs to switch to create with providers, and that wiring still needs checking.

A test should build the injector through create with eight stub providers, run injectMembers on a fresh VendorsListViewModel, and assert that each public field holds exactly the object from its provider. The critical assertions are that countryPref comes from the country provider and that the user preferences and DPS banner preferences land in their respective fields. The test should also check that each provider is asked once per injection.